The third-level relationship tags under "同学" (小学, 初中, 高中, 大学, 研究生) and "同事" (上级, 下级, 同事) all have the same ordering value of 0. Because of that, nothing decides the order they appear in when the tags are listed. They should appear in their natural sequence: school stages from primary through graduate, and colleagues as superior, subordinate, peer. That way users see a predictable, sensible list.

In the application class, every QYTagThirdEntity under parent "301" (同学) and parent "302" (同事) is seeded with 0 as its last constructor argument. That argument is probably the sort position, because the second-level entities next to them already use distinct, increasing values: 同学 is 0, 同事 is 1, 前同事 is 2. With every child tied at 0, any ordering done on that field cannot separate them. The displayed order then falls back to whatever the query or the list happens to return, which is why the school stages and colleague roles come out in no reliable sequence.

The simplest fix matches the existing pattern. I will give each child a 0-based index within its parent, in the order the entries are already written: 小学 through 研究生 get 0–4, and 上级, 下级, 同事 get 0–2. Numbering restarts per parent, just as the second-level numbering runs within parent "3". I am not adding a sort comparator or changing how the code reads the tags. I still need to check that the code reading these tags actually sorts on this field, and that already-seeded data gets refreshed. A test should seed the tags and confirm that the third-level children of 301 and 302 come back in this index order.